In SQLParser the additive and multiplicative levels of the expression grammar are two near-identical methods. Each has its own copy of the loop that wraps earlier operands in parentheses so left-associativity holds. Any fix to that wrapping has to be made twice and can drift. I want one shared implementation, with parsing output and operator precedence exactly as they are today.

Right now _not calls _sum for each side of a comparison. _sum records the operator stack size, parses a _product, and then loops while the next token is + or -. From the second operator on, it inserts "(" at the recorded start and pushes ")". It does this because SQLExpression takes operators from the right, and the wrapping keeps a - b - c as (a - b) - c. _product is the same loop over * and /, with _unary as operands. The two bodies differ only in the operator pair they test and the operand parser they call.

I'll fold them into one _chain(boolean sum). When sum is true it uses _chain(false) for operands and tests + or -. Otherwise it uses _unary and tests * or /. _not calls _chain(true) in both places. I could pass the operator set and an operand callback instead, but for two fixed levels a flag is simpler. Precedence still nests products inside sums, and start is captured per call, so nested parentheses land where they did before. Tests should check that 1 - 2 - 3, 8 / 4 / 2, a + b * c - d and a comparison with arithmetic on both sides produce the same operator sequences as before.